The join-online-lesson home screen does not wire up with Dagger. Its presenter factory still builds and returns the old `JoinOnlineLessonPresenter` and asks for a `JoinOnlineLessonContract.HomeView`. The presenter class is now called `JoinOnlineLessonHomePresenter`, takes a `JoinOnlineLessonContract.View`, and the activity injects `JoinOnlineLessonHomePresenter`. Because these types no longer match, the injection graph for this screen cannot resolve. The factory should produce the presenter the activity actually injects, from the view type the presenter actually takes, so the screen builds and its presenter is injected before any click handler uses it.

The factory implements `Factory<JoinOnlineLessonPresenter>`, holds a `Provider<JoinOnlineLessonContract.HomeView>`, and its `get`, `create` and `newInstance` all pass those types through to `new JoinOnlineLessonPresenter(model, view)`. The presenter class is being renamed to `JoinOnlineLessonHomePresenter`, and its constructor takes `JoinOnlineLessonHomeModel` and `JoinOnlineLessonContract.View`. The activity now implements `JoinOnlineLessonContract.View` and has an `@Inject lateinit var mPresenter: JoinOnlineLessonHomePresenter`. The factory therefore names a class and a view type that no longer line up with either side, so whatever consumes it cannot compile.

The fix is to bring the factory in line with the presenter's real constructor. The type argument, the provider field, the constructor and `create` parameters, and the return types of `get` and `newInstance` all move to `JoinOnlineLessonHomePresenter` and `JoinOnlineLessonContract.View`. The construction logic stays the same: `get` still delegates to `newInstance` with `modelProvider.get()` and `viewProvider.get()`. I don't want to keep a `HomeView` alias or a second presenter type. The activity and presenter already agree on `View`, and the activity injects only `JoinOnlineLessonHomePresenter`, so another variant would just leave two names for one screen.

I still need to check that `JoinOnlineLessonHomeModule` provides `JoinOnlineLessonContract.View` rather than `HomeView`. I also need to check that a `joinOnlineLessonHomeSubcomponent` reachable from `FragmentComponentBuilder.create(this)` exists and exposes `inject` for the activity, and that a members injector for the activity uses the new presenter type. A test should build the graph for `JoinOnlineLessonHomeActivity`. It should then confirm that `mPresenter` is non-null after `inject` and holds the same view instance that was passed to the module.